The audio test binds AudioCacheService with a made-up START action, which the screen never sends. Its fake startService routing then feeds every cache intent, action-less binds included, into onStartCommand. The test should bind and route the way the real screen does, so it exercises genuine behaviour.

In setup, the test builds the cache service through bound(...) with an intent carrying P + "AudioCache.action.START". The player service gets its own P + "audio.action.START" intent, and that part stays the same. The startService shim routes any intent named for AudioCacheService straight into cache.onStartCommand, whatever its action. The screen probably binds the cache with a plain component intent and no action. So the current setup invents a request the app never makes, and the test runs a code path that never happens.

I'll bind the cache with new Intent(app, AudioCacheService.class), the way the screen does. In the routing I'll call onStartCommand only when intent.getAction() is non-null, with a comment saying the screen's action-less bind is not a request. I'm not changing the service, because the problem is the test's fake wiring. The test should pin down that only actioned intents reach the cache. The bound helper itself still needs a look, to see whether it starts the service with the given intent.